Tests that need a photo landscape and then tap into "My landscapes" repeat the same setup by hand. Each one builds its own sky picture and digs through the organizer's view tree to find the right list. This makes tests like the landscape card actions test noisy and fragile. I want them to make a photo landscape and reach the My landscapes list in one short, readable step.

Right now `eachEditActionOpensItsOwnScreen` calls `makePhotoLandscape(controller, picture("picture.jpg", sky = true))`. It then opens the organizer and searches `viewTree(organizer.requireView())` for a view with id `R.id.list` whose parent shows "Add...". It casts that view to `ViewGroup` before tapping its first child. `SkyEditorFragmentTest` passes the same explicit sky picture. That lookup is tied to layout details, and it pulls `View`, `ViewGroup`, `R` and `picture` into the test only for plumbing.

I plan to let `makePhotoLandscape(controller)` default to a sky picture, since that is what both callers pass. I will add a `myLandscapes` helper in the stubs that takes the organizer and an expected item count and returns the list as a `ViewGroup`. Passing the count, 1 here, lets the helper probably wait until the list is populated, or fail clearly if the count is wrong. That is better than tapping whatever child happens to be at index 0. The stub changes, the default argument and the new helper, still need to be written and checked against other callers of `makePhotoLandscape`. The test should still show that tapping the single landscape issues a request that opens `LandscapeCardActivity`, so its assertions stay as they are.